The desk-box refresh button builds its background count-and-dialog chain with opaque, unreadable calls such as f.h_2.a(...).b(...). That makes the threading hard to follow or check. The chain should read as plain RxJava with the same behaviour: count off the main thread, show the dialog on it.

Today the onClick in DeskBoxRefreshClickListener starts from f.h_2.a(Integer.valueOf(0)). It then calls .b(f.g.a_2.a()) and .a(new DeskStateCountFunc(deskboxfragment, "")), then .a(f.a.b.a_2.a()), and ends with .b(new DeskDialogSubscriber(...)). From the shape, this is probably just, subscribeOn on a new thread, map, observeOn the Android main thread, and subscribe. The sibling fragments get the same mapping, so I'll use it here too. I'll write it with Observable.just, Schedulers.newThread(), map, AndroidSchedulers.mainThread() and subscribe, and import the three rx classes. The file then reads like the others.

I'll keep Schedulers.newThread() rather than moving to RxSchedulers.ioMain(), which DailyKnotFragment uses. Switching to the I/O pool would be a change in behaviour, not just a rename. The empty filter string and the Integer 0 seed stay as they are. Nothing else changes. The subscription is still not kept in mRxManager, so tracking it is out of scope. A check should confirm that the dialog still appears after a refresh with counts from getDeskStateMapCount.